In the offline talk list, a conversation without a logo should show the default message icon. Instead, when a list row is recycled, it can still display a previous conversation's loaded logo over that default icon. The wrong picture is confusing, so rows without a logo must reliably show only the default icon.

In the adapter's bind code, rows with a non-empty logo_url get their image from CcImageLoaderUtil.display, which sets the ImageView's content. Rows with a null or empty logo_url only call setBackgroundResource with message_icon. The image content is never touched in that path. Because RecyclerView reuses holders, a row that earlier showed a loaded logo keeps that drawable in the foreground, and the default icon sits hidden behind it. The existing comment already admits a reused row can keep whichever image was set last.

The simplest fix is to clear the foreground with setImageDrawable(null) before setting the default background. Setting the default as the image instead would change how it is scaled and would differ from the current look, so I keep the background approach. The comment should then only warn about the background, which stays stale in the logo branch. Whether the loader could still finish a pending request into a recycled view probably needs a separate look. A test should bind a row with a logo, rebind the same holder with an empty logo_url, and check that the image drawable is null.